In repeat mode, navigation wraps between the fixed first and last items of the repeat set, so the user keeps landing on items they have already learned. The ends of the repeat range should be the first and last items still not learned (stage 1), so wrapping, category changes and jumps to the start or end skip learned items. When nothing unlearned remains, repeat should end rather than keep cycling.

The repeat branch in the item controller reads manager.startItem and manager.endItem, which just return the stored firstItem and lastItem of the set. It compares the current item's id with those ids: an end id below the start id throws RepeatEndException, an id below the start jumps to the end item, and an id above the end jumps to the start item. The category-changed path resets to startItem, and moveEndItemInRepeat and moveStartItemInRepeat jump to the same fixed ends. So once the first or last items are learned, wrapping still lands on them. I'll switch every use to RepeatManager's previousItem and nextItem, which should give the first and last items not yet at stage 1 and throw RepeatEndException when none are left; I need to check that they behave that way. I'll also delete getStartItem and getEndItem so nothing else can keep wrapping to the fixed ends. Other callers of those getters need a check.

Because the accessors may throw, the exception can now come from the id lookups themselves, not only from the end-below-start branch. The comment says that when this happens inside onNext it ends the repeat, so that path should still hold. With a single unlearned item, start and end are equal, and any other id wraps to it. Tests should check that wrapping past either end lands on the boundary unlearned item and skips learned ones. They should also check that a category change resets to the first unlearned item, and that learning every item raises RepeatEndException.